The request builders' method names have changed: BaseRequestBuilder and FormRequestBuilder now use addPathSegment, addField, addFields and addQueryParameter. The request functions still call the old names, so they no longer build. They need to call the new names and send exactly the same requests as before.

Variants 0 and 1 here cast p to a builder, set the endpoint path, and add fields, a header or a query parameter. In this function, variant 0 sends an OAuth consumer header plus a "format"="jwt" query parameter. Variant 1 sends a single "track_id" form field. The builder names are changing, so every call site must follow. This function, RestoreLoginFunction, SliderConfigFunction, PhoneBindFunction, MultiStepFunction, CallbackFunction, TokenExchangeFunction and BindTokenFunction all need the same mechanical rename. Values, order and headers stay the same.

setPath becomes addPathSegment, which probably appends rather than replaces. Each builder gets exactly one path call, so the result should match as long as the builder starts with an empty path. I still need to check that. I also keep query versus form placement as it is: "format" stays a query parameter. In other builders, map fields still go in before the fixed fields. A test should check the path, header, query string and form body for each variant.